PhotoSelector, our wrapper around the picture-selection library, talks to that library through short, meaningless names such as l0, k0, i_2.j, a.q() and calls like b(188) or s(x, y). Nobody can tell from reading it which picker is opened, what crop, compression or aspect settings apply, or which path of a LocalMedia is returned. It also does not line up with the library's normal public API, which the sibling upload and publishing code is also moving to. Please make PhotoSelector use the library's ordinary public classes and methods, with every picker setting and behaviour staying exactly as it is today.

Today PhotoSelector holds an l0 created through l0.b(fragment) or l0.a(activity). Its buildSelection overloads return a k0 configured with one-letter setters and launched with b(188). onActivityResult reads results through l0.e(data) when the request code is 188 and the result code is -1. getFile and getPath pick a path from a LocalMedia using M(), e(), L(), d() and u(). release calls i_2.j on the context. The behaviour may be right, but the names carry no meaning. That makes any change risky, and it ties this class to identifiers that the rest of the app is dropping in favour of PictureSelector, PictureMimeType, PictureFileUtils and the named LocalMedia getters.

The fix is to map each opaque call to its public counterpart, and the hard part is that the letters get reused. On the selector, g and h mean openCamera and openGallery. On the selection model, g(boolean) is circleDimmedLayer and h(boolean) is isPreviewImage. So I have to map by receiver type and argument, not by letter. The model's other setters map as follows: e is isCamera, i is isEnableCrop, q is selectionMode, d is imageSpanCount, f is isCompress, n is minimumCompressSize, a is cutOutQuality, s is withAspectRatio and c is imageEngine. The multi-select overload also uses l for maxSelectNum, m for maxVideoSelectNum, o for videoMaxSecond, r for recordVideoSecond, j for isPreviewVideo, p for selectionData and k for isGif. a.q() and a.s() become PictureMimeType.ofImage() and ofVideo(), which matches how the bottom-sheet dialog already sets chooseMode. On LocalMedia, M/e become isCut/getCutPath, L/d become isCompressed/getCompressPath, and u becomes getPath.

I could keep short local aliases, the way one Kotlin file imports PictureMimeType as mediaTypes. But that only moves the obscurity around. Using the real class names directly is the plainest option. I also leave the shape of the class alone. The second buildSelection overload's takePhoto flag really picks image against video gallery, and renaming it or merging the overloads is a separate change that could hide a behaviour slip inside a rename.

Every value must survive exactly. That means request code 188, selection mode 1 or 2, span count 4, minimum compress size 100, cut-out quality 60, and aspect 1:1, or 5:6 when is45zoom is set. In the multi-select overload it means 9 for maxSelectNum in the image branch, and in the video branch 1 for maxVideoSelectNum and 60 seconds for both video limits. The call order stays the same too. The path priority stays cut, then compressed, then plain path. That order deliberately differs from getFinalPath in the upload helper, which checks getAndroidQToPath before falling back to getPath. I must not quietly copy that step in here. The null-context caveat for an unattached fragment and the rule that both listeners fire together are untouched.

Some comments still describe the old names, such as "s(x, y)", "go through h", "a.q() and a.s()" and "M() first, then L(), else u()". Those need a look so they don't point at identifiers that no longer appear. Other callers in the project that still use the letter names on LocalMedia or the selector probably need the same treatment, and I should check them rather than assume they are done.

A test should pin down the configuration each public entry point produces. takePhoto should open the camera with image type, crop on, single selection and the circle flag following the argument. openGallery with is45zoom should yield a 5:6 aspect. takePhotoMulti with true should allow 9 images with preview and camera on, and with false it should allow one video with 60-second limits. getPath and getFile should prefer the cut path, then the compressed path, then the raw path. onActivityResult should ignore any code other than 188 or a result other than -1.